The supplier sheet printer and the other print/preview classes no longer compile against the shared UtilI helper, because the helper's member names have changed. The goal is for every printer to build again and behave exactly as before: same previews, same printing, and the same evaluation-version messages.

SupplierSheetPrinter reads UtilI.evaluationVersion in three places: in showPreview, in the setup method, and in printAll. It also opens its preview dialog through UtilI.showCentered. The helper probably now uses Spanish names instead, versionEvaluacion and showWindow, so each of these references has to point at the new name. I could add English aliases in UtilI and leave the callers alone. I'd rather not, because two names for the same flag or method tend to drift apart, and the rest of the code should follow a single convention.

Behaviour must not change. showPreview and printAll still show their message and return early, with printAll returning false. The setup method still shows the message and then carries on, and it still returns before building pages when prevPanel is null. The same renames are needed in TicketPreviewHost, ExpenseReceiptPrinter, StockTransferVoucher, PreviewPager and PurchaseOrderPrinter. TicketPreviewHost also calls splitLines, which becomes getLineas. Other callers probably exist too, so I'll search the whole project for the old names. A test should confirm that the project compiles, that the preview dialog still opens and shows, and that the message strings are unchanged.